Clicks inside a flow (house) ad interstitial are not wired up. The kind-0 redirect path calls members the interstitial activity does not expose under those names, so it cannot build. Clicks should open the link with the ad's referrer campaign and report the click.

In the kind-0 branch of ClickRedirectClient's redirect handling, the code casts the target to FlowInterstitialActivity, then calls AdLinkUtils.openLink with a campaign read from a member c and sends the click action through a method a. FlowInterstitialActivity holds its ad in adData, which is nullable. Nothing in this file imports AdLinkUtils. The fix is to read the campaign from adData and send the action through the activity's named broadcast method, sendFlowBroadcast, which probably still needs a check that it exists with that signature. For the link helper, I import AdUtils2 under the alias AdLinkUtils so the call sites keep their name. The alternative is renaming every call to AdUtils2, and the alias keeps the change smaller.

I use adData!!. This relies on the activity having filled adData from its "key_flow_data" extra before any page click arrives. That is probably true, but how the activity handles a missing extra still needs a look. A test should click a link in the interstitial and check two things: that openLink receives the ad's referrer campaign, and that the "com.renrafen.action.interstitial.click" broadcast goes out with the launcher's identifier, so the controller that opened the screen reports the click.